Data read from files is processed with the same global processing parameters as the live instrument data. Changing one set therefore changes the other. Users want separate settings for offline processing, saved in the ini file beside the instrument's own, so that reprocessing files no longer disturbs the live configuration.

In BRIRIRIXSpecificForge, getGlobalProcessingParametersImpl returns a plain GenGlobalProcessingParameters. The forge also has a getOfflineGlobalProcessingParametersImpl hook that this class does not override. So offline processing probably falls back to whatever the base AppSpecificForge supplies, which is likely the same object or the same ini keys. I still need to check that. I'll override the hook and return a subclass in BRIRIRIX.Control that passes the prefix "OffLine_" to the GenGlobalProcessingParameters constructor. That way both sets load and save through the existing code under distinct keys. Copying the parameter fields or adding a flag to the shared class would duplicate the persistence logic.

The return type stays GenGlobalProcessingParameters, so callers are unaffected. One edge case is an ini file without "OffLine_" keys. The constructor's defaults should apply, and I need to confirm that. The offline panel and dialog need this instance. A test should check that saving the offline parameters leaves the online keys untouched.